The storage lookup call used by the health-warning adapter is being renamed across the project, together with related web-config URL helpers. This adapter still calls the old `findById` name on the user and health-record storages, so it will stop compiling. Its lookups need to keep working under the new name.

HealthWarningAdapter makes two storage lookups, and both go through `findById`. `loadCurrentUser` asks UserStorage for the latest user id and stores the result in `currentUser`. The row binding asks HealthRecordStorage for the warning's health record. Both run on an io thread and deliver on the main thread. The storage method is being renamed to `loadByKey`, and the sibling adapter with the misspelled name is moving to the same call. So the job here is a call-site rename, and scheduling and subscribers stay exactly as they are.

I keep the edit to this rename and avoid touching the adapter's logic. The existing comment says `currentUser` is read when the record lookup finishes, not when the row is bound. That ordering is not something I am changing here. I should probably search the project for any remaining `findById` callers of these storages, since other files change too. A test only needs to confirm that the renamed lookups still return the same user and record as before.